The hotel re-search room dialog hardcodes a cap of 8 guests per room when it sets up the room picker. That number should follow the per-room guest limit defined for hotel searches, so the dialog and the rest of the search logic cannot disagree.

In createContentView, the dialog builds a SearchRoomView and calls init with the HotelSearch, the literal 8, and whether the screen is under 7 inches. That 8 is a magic number. The per-room guest limit belongs to HotelSearch, so this view can silently drift from it. I'll pass HotelSearch.MAX_GUEST_FOR_ROOM instead. Because no other code file changes with this one, that constant probably already exists. I still need to confirm it holds 8 today, so behaviour stays the same.

I'll update the comment to name the constant instead of the number. I'm not touching the compact-layout choice. Other places that hardcode 8, such as SearchRoomView defaults or other dialogs, are worth a look, but I'm not changing them here. A test should check that the room view's guest cap equals HotelSearch.MAX_GUEST_FOR_ROOM, so it can't fall out of step again.